The accept-order fragment has fallen out of step with the shared base classes and the application object. The base fragment now expects the loading layout to be supplied as a Kotlin property instead of through a getter override. The application singleton is now reached as a property, not through a static-style getter. The fragment's bundle helper also differs from the one the sibling order and wallet fragments use. Bring the fragment in line with these APIs so the module builds again. Tab, appeal-tip and VIP-tip behaviour must stay exactly as it is.

Today the fragment overrides a `getLoadingLayout()` function that returns `mDataLoadingLayout`. It reads the current user through `App.getInstance().user` in several places: the tab-selection callback and both branches of `initData`. It also imports `bundleOf` from androidx core. The neighbouring fragments that change alongside it (ConstructionFragment, BaseOrderManagerFragment, UserWalletBillFragment, FundsFlowListFragment) and AcceptOrderAreaSettingActivity are all moving to a `loadingLayout` property override, and ConstructionFragment and AcceptOrderAreaSettingActivity are also moving to `App.instance`. So the base class and `App` have probably been reworked in Kotlin style. Once that happens, this fragment's old override no longer matches anything. Its `getInstance()` calls probably stop resolving as well.

The fix is mechanical. I replace the function override with a property override whose getter returns the same `mDataLoadingLayout`. I switch every `App.getInstance()` to `App.instance`, and I take `bundleOf` from the same library the sibling fragments now import. I could keep a Java-style getter on `App` for compatibility, or alias the import. That would leave two ways to reach the same thing, though, and the other files are clearly converging on the property form. Following them keeps the module consistent.

The conditions have to come through untouched. The tab listener shows `appealTipsLayout` for positions `in 0..4` only when `isFreeShop == false` and `appealTipsEnabled` is set. `initData` uses `in 0..3` for the same decision. `vipTopTipsTvLayout` is visible only when `isFreeShop == true`. A null user must still fall into the `else` branch of the `when` and hide the VIP tip. Because the comparisons are against `true` and `false` explicitly, null keeps its current meaning. I only change how the user is fetched, not any of these comparisons or ranges. I also need to check that `App.instance` is non-null in the same situations where `getInstance()` was. The `?.` on `user` stays as it is.

Beyond this file, every other subclass of the base fragment and the base activity needs the same override change, or it will fail to compile. Every remaining `App.getInstance()` caller needs updating too. Any code that calls `getLoadingLayout()` directly, as ConstructionFragment did, must switch to reading the property. I should also check that the new `bundleOf` accepts the same pair arguments wherever this fragment builds its arguments, which is probably in a factory method.

A test should confirm that `loadingLayout` returns `mDataLoadingLayout`. It should cover the visibility of both tip layouts for a free-shop user, a non-free user with the appeal tips enabled and disabled, and a null user, across tab positions at and beyond the range bounds. The results should match the current behaviour exactly.